The "add to trip" confirm handler gets the dialog's list through a cryptic class `b` and method `a()`. It should use the support library's public `AlertDialog` API instead, so the code is readable and the chosen period type is still applied when the user confirms.

Right now the positive listener casts the dialog to an unclear type `b` and calls `a()` to get a ListView. A list view exists only when the period type list was added. When it does, its checked row overrides the preset type: the handler reads the row's Cursor from the adapter and takes the type id from column 0. Nobody can tell what `b` and `a()` mean, and they are not a name the support library documents, so the fix is to cast to `android.support.v7.app.AlertDialog` and call `getListView()`. I keep the rest of the logic as it is.

`getListView()` should return null when no list items were set. If so, the existing null check keeps the fallback to the preset type. I still need to confirm that the dialog passed in is really built with the v7 `AlertDialog` builder, or the cast will fail. A test should cover both cases: confirming with a period type checked uses that row's id, and confirming without the list keeps the preset type.